Several presenter methods and their contract interfaces in the self-pickup and village screens have parameter names that don't describe the values they carry. getSelfPickUpHome names its coordinates lng then lat, and search uses shop and category names for its arguments. These misleading names make it easy to pass arguments in the wrong order. The names should say what each argument is, and the same names should be used across these presenters.

Today SelfPickUpHomePresenter.getSelfPickUpHome(selfShopId, lng, lat) and search(selfShopId, lng, lat, productCategoryCode) just forward their arguments by position to the manager. The village presenters do the same with names like villageId, memberId, pid, pg and assistantCode. The names seem to have been carried over from other endpoints, so a reader can't tell what a slot holds. I'm renaming the parameters to selfId, lat, lng, query, region, productId, quantity, specifics, categoryId, keyword and pageNo, and I'm changing each contract interface to match.

I'm keeping the argument positions passed to the manager exactly as they are. Reordering the values would quietly change what reaches the backend. Renaming in place leaves runtime behavior untouched. I still need to check that the manager methods and the existing callers really treat the second argument as latitude, and the first search argument as a query. I also need to check the Javadoc on search that still talks about a shop id. A test should confirm that each presenter method forwards every argument to the manager in the same slot, and that the loading and dialog handling stays as it is now.